In ArtistActivity, the state that holds the loaded artist information and the list of related artists uses the names "header item" and "header items". The names say nothing about what the fields hold. The single item is really the artist's info (bio, image, related artists), and the list feeds the suggested-artists row. This misleads anyone reading ArtistLoadTask or the details tests. The fields and their accessors should be named for their contents, with behaviour left exactly as it is.

Right now ArtistActivity keeps two things under header-based names. headerItem is the Artist2 that ArtistLoadTask sets from ArtistDataLoader.load, or sets to null when loading fails. headerItems is an ArrayList created in onCreate, passed to SuggestedArtistAdapter, and filled later in showBackdrop from headerItem.related before notifyDataSetChanged is called. So the plural isn't a list of header items at all. It is the related artists, and the singular is the artist's info, which is also used for the backdrop image through getImage((byte) 4). The names come from the view's layout, not the data, and that makes the load task hard to read.

I'll rename the fields to artistInfo and relatedArtists, and the accessors to setArtistInfo, getArtistInfo and getRelatedArtists. I'll also update the onCreate comment that describes the list starting empty. I could have kept the old accessors as thin aliases, but the only callers are probably ArtistLoadTask and DetailsTest. Updating them directly is cleaner than carrying two names for one thing. The section order in the adapter stays the same, and so does the shared list instance that SuggestedArtistAdapter holds. The load task must keep adding into that same list rather than replacing it.

ArtistLoadTask needs its setter calls updated, both on success and in the catch block that sets null. Its getter calls in showBackdrop need the same, including the null check and the image URL lookup. DetailsTest calls getHeaderItem in several assertions and in its summary helper, and all of those must switch to getArtistInfo. The existing tests already cover the behaviour: a null info object for an unknown artist or an expired cache, and a null image. Passing them unchanged apart from the name confirms this is a pure rename.